When a user signs in through MailCore and opens the netdisk file list, the screen shows a load failure and closes immediately. The account is not found, even though the user is signed in. The netdisk screen should recognise any account MailCore holds, list its folders, and let the user create folders and search. This should match how the other netdisk requests now resolve these accounts.

Right now the netdisk list screen resolves the account inside a lifecycleScope coroutine by calling AccountManager.getInstance().getAccountByEmail(accountEmail). Accounts signed in through MailCore live in MailCore's store, not the legacy manager, so the lookup returns null. The screen then calls dismissLoading with data_load_fail and onBackPressed. I will look the account up with AccountProxy.findAccount(accountEmail, true) instead. That store is backed by Room and is read off the main thread, so I wrap the call in withContext(Dispatchers.IO).

The netdisk requests still take a GDAccount, and rewriting every call site to take a different type is a bigger job. So I will build a GDAccount that carries only the email. This works because the token paths, freeMailToken in FreeMailRequest and sha1OfString in NetDiskAuth, already check AccountProxy by email and use MailCore's authorizer for such accounts. A null result still falls through to the existing failure and close path. A Robolectric test should sign in a fresh account against the rest server and open the screen at "/". It should then assert that "/邮箱网盘" is listed, that a created folder appears, and that a search finds it.